Three things in the Settings area need fixing and pinning down. If Dark was saved earlier, reopening the theme dialog and pressing OK without tapping a choice silently switches the app back to "System default". The Settings screen has no action-bar menu, so its "How it Works?" help cannot be reached. And nothing checks that Dark actually works: with Dark chosen, the main screen, a chat screen and Settings should all have dark backgrounds, and every piece of text on them should stay readable.

Today `SettingActivity` keeps the theme choice in `selectedTheme`. It starts at 0 and changes only when a choice is tapped. `showThemeDialog` takes `checkedItem` from `loadTheme()`, so the stored choice appears checked, but `selectedTheme` is never set from it. Pressing OK without a tap therefore saves 0, which is "System default", and drops the saved Dark. The fix is to set `selectedTheme` from `checkedItem` when the dialog opens, and to update the field's comment to match. I could instead read the ListView's checked position when OK is pressed. But the field already exists to carry the choice into the OK handler, and seeding it keeps one source of truth.

For help, the menu item `R.id.how_it_works` and a dialog titled "How it Works?" seem to be expected. The activity does not override `onCreateOptionsMenu`, so the action bar never gets a menu. I'll inflate `R.menu.menu_setting` there and return true. The item handling in `onOptionsItemSelected` probably already opens the dialog, and whether that menu resource already holds the item still needs a look.

The dark-theme check is the bigger piece. In the existing theme test I'll reopen Settings after saving Dark, press OK with no tap, and assert that "type" in "btnthemedata" is still 2 and the default night mode is still `MODE_NIGHT_YES`. On that same Settings screen I'll take the `Toolbar` at `androidx.appcompat.R.id.action_bar`. `performIdentifierAction(R.id.how_it_works, 0)` must return true, and the latest alert dialog must carry the title "How it Works?".

For the new test I set `MODE_NIGHT_YES` first. Before that I clear AppCompatDelegate's static `sActivityDelegates` by reflection. Activities left over from earlier tests would probably be recreated by the mode change, and I don't want that side effect. I seed a chat "Ann" with two messages of types "0" and "1", so both message kinds probably appear on the chat screen. Then I build `MainActivity`, Settings, and `OpenSingleChatActivity` with the "title" extra. For each screen I take the first child of `android.R.id.content`, stepping into a `DrawerLayout` when the main screen wraps its content in one. The root's background must have luminance below 0.05, and so must the theme's resolved `android.R.attr.colorBackground`.

Readability is checked by walking the view tree and carrying along the nearest plain, opaque background. Only a `ColorDrawable` or a `GradientDrawable` with a solid colour counts, and it must have alpha 255. Every visible, non-empty `TextView` must reach a contrast ratio of at least 3 against that background, using the usual (L1+0.05)/(L2+0.05) formula. Buttons are skipped because they draw their own backgrounds, which this walk can't resolve to one colour. Any unrecognised drawable reads as 0. That colour is fully transparent, so it never replaces the inherited background. It does mean a root with no plain background passes the darkness check trivially, which is why I also assert the theme's `colorBackground`.

Other pieces move along with this. `SplashActivity` should apply the night mode before `super.onCreate`, so AppCompat applies it without recreating the splash. That lets the start test drop its "night" qualifier and cover Dark saved on a light device. Separately, restore and the 02:00 backup break when no backup folder has been kept yet. An empty URI makes `fromTreeUri` throw. It should instead fall through to the "Invalid directory!" toast, and the backup tests should assert exactly that.